The sliding list row has two problems. First, it remembers the last-opened row in a static field that holds a strong reference. A row from a screen that has been closed can therefore keep that screen's activity alive after it is finished. Second, when a gesture is cancelled instead of lifted (for example, the parent list takes over the touch), the row stops partway open and its direction lock never resets. After a cancelled drag, the row should settle open or closed just as it does on lift, and a closed screen should no longer be retained.

Right now lastSlideView is a static SlideItemView shared by every instance. onSlide shrinks it if it differs from the incoming row, then stores the new row in it. Because the field is static and strong, the most recently opened row and its context outlive its activity. I considered clearing the field from a detach callback, but a weak reference is simpler and covers every path. I'll wrap the field in a WeakReference. In onSlide I take a local from get(), handle both a null reference and a cleared one, shrink the row only if it is present and not equal to the new one, and then store a fresh WeakReference. The effect is that a collected row just means there is nothing to close.

For touch handling, the ACTION_UP branch does the snapping: it opens the row past three quarters of the panel width and otherwise closes it. Probably it also releases the lock that checkScrollable relies on. ACTION_CANCEL currently reaches none of this, so the row stays half-scrolled and the lock probably stays set. Letting ACTION_CANCEL fall through into the same branch reuses that snap logic, and I'll update the checkScrollable comment to match. A test should send DOWN, MOVE and then CANCEL, and check that the scroll position settles at 0 or the panel width and that the next gesture's direction is decided afresh. It should also check that opening a second row still closes the first.